The rooster screens no longer build: EditRooster and its neighbours call rooster, lesson and subject lookups by names that no longer match the database helper, and EditRooster creates a handler class under an old name. Every screen that reads or saves a rooster needs to compile and work again.

In EditRooster the instance initializer creates a RoosterDoneHandler, and the edit path loads the rooster through dbAdapter.fetchRooster(roosterId). That loaded row fills the name, active week and begin date. The other rooster screens have the same drift. EditRoosterUur uses fetchLesson, fetchLessonTimes, fetchSubjects and fetchSubjectColor. The save and delete listeners call insertRooster, updateRooster and deleteLesson. The day grid reads a RoosterlesCursor with English getters. The helper probably exposes Dutch names such as getRoosternaamById, getRoosterlesForSlot, getLesuur and getVakken, and its cursors use getters like getUur, getBegin, getEinde and getKleur. So I will point every caller at those names. I won't add English wrapper aliases, because they would only hide the split.

The arguments and the lesson key day + (week - 1) * 7 stay the same, so behaviour should not shift. That includes the rotation fallback of 8 when no rooster row is found. I'm also giving EditRooster a static ProgressDialog field, as the grid activity gets one, so the finish handler can probably reach it. I still need to check what that handler expects. A test should open an existing rooster and confirm its name, week and begin date load, and that saving updates that row instead of inserting a new one.